When the sign history details screen loads, a successful response whose sign info or package info is missing shows the "签约信息为空" toast, but the loading dialog stays open and blocks the screen. It should close on this failure path too.

In onPostExecute, a result with statue 1 and non-null data goes to the branch that checks getApplySignInfo() and getApplyPackageInfo(). If both are present, it stores detailVo and goes on to getStreet() and setClick(). If either is null, it only shows the "签约信息为空" toast. The comment says the dialog is closed only on the outer failure path, where statue isn't 1 or data is null. So this inner "empty info" failure leaves the loading dialog spinning forever.

The fix is to call closeLoadingDialog() right before the toast in that inner else, and to update the comment so it says both failure paths close the dialog. I'm not moving the close to the top of onPostExecute, because the success path probably relies on later steps like getStreet() to dismiss it. That assumption still needs a check. A test should give statue 1 with a null sign info or package info and assert that the dialog is dismissed and the toast appears.